The notes screen checks for blank titles, blank first body lines and a blank editor title through the helper `ue2.m0`. The name is unclear, so a reader cannot tell that this is a blank-string test without chasing the helper. The same helper family is used for trimming, searching and prefixing strings on other screens. I want these checks to read as the ordinary Kotlin string operations they are, with behaviour unchanged. That makes the UI code easier to review and keeps the screens consistent.

In `NotesScreen`, the note list shows the `note_untitled` string when `ue2.m0(note.title)` is true. The subtitle is the first body line (split on a newline, limit 2), cut to 80 characters, and it is null when `ue2.m0(firstLine)` holds. The editor header falls back to `new_note` when the title state passes the same check. From these call sites, `ue2.m0` is clearly a blank test, and it matches `StringsKt.isBlank`. Every call site but the subtitle picks a fallback label on a true result. The helper's opaque name is the whole problem.

I'm calling `kotlin.text.StringsKt.isBlank` directly and adding the import. I'm not wrapping it in a local helper, because the point is to have the standard name visible at the call site. The same swap goes through the other screens: `isBlank` in `SecurityScreen` and `SectionContent`, `trim` for `ue2.w0`, `contains` with ignoreCase false for `ue2.f0`, `indexOf` with ignoreCase false for `ue2.j0`, and `take` for `ue2.v0`. The doc comment on `matchesQuery` also has to stop naming the old helpers. I should probably search the project for any remaining `ue2` string calls.

Edge cases: a title that is only whitespace must still count as untitled, not just an empty one. A body whose first line is whitespace must still give a null subtitle. The 80-character cut is unchanged. A test should pin down empty, whitespace-only and ordinary titles, a first line longer than 80 characters, and an empty body, checking that the fallback strings and the subtitle match what they were before.